The Compose rendering code in ComposeRenderer is hard to read and maintain. The composer, the mutable state, the composition-local map and the "empty" sentinel all appear under short, unclear type and method names, such as jq2 with a0, s, Q and k0, and l19. Nobody can tell at a glance which group is opened or closed, or what is being remembered. I want this class, and the sibling classes that share the same pattern, to read in terms of the real Compose runtime API. What it renders and how it recomposes must stay exactly the same.

Right now each branch of ComposeRenderer takes its composer as jq2 and drives it through single-letter calls. The login-state branch opens a group with a0(key), closes it with s(false), reads cached callbacks with Q(), compares them against aq2.a, and stores new ones with k0. It decides whether to rebuild a callback with i(obj). The layout branch reads P and n(), calls e0(), checks O to choose between m(factory) and n0(), and closes nodes with s(true). The item branch opens with b0 and checks g(key). The state field is cast to l19 throughout. The logic is sound, but the names hide what each call does, so that is what I need to fix.

Going by how the calls are used, the mapping is clear. a0 opens a replace group and s(false) closes it, so they become startReplaceGroup and endReplaceGroup. Q and k0 become rememberedValue and updateRememberedValue. aq2.a becomes Composer.Companion.getEmpty(). i is changedInstance, because it is applied to repository and context objects, and g is changed, because it is applied to keys. In the node-emit sequence, P becomes getCompoundKeyHash, n() becomes getCurrentCompositionLocalMap, e0 becomes startReusableNode, O becomes getInserting, m becomes createNode and n0 becomes useNode. s(true) becomes endNode. l19 becomes MutableState and wx9 becomes CompositionLocalMap. I am retyping to the runtime's own Composer interface rather than renaming the unclear types in place. Renaming would leave a parallel vocabulary, while the real interface matches what the sibling classes (StackAnimationHost, ComposeLambda9, ComposeSection) are moving to.

I have to watch that s is overloaded. Its boolean argument decides whether it closes a group or a node, so every call site has to be read individually. In the layout branch both s(true) calls close nodes: the inner padded column and then the outer column. They must stay in that order. The item branch is odd. It opens with b0, which maps to startReplaceableGroup, but it closes with s(false), which maps to endReplaceGroup. I keep that pairing exactly as it behaves today, but whether it balances against the runtime's expectations still needs a look. Similarly, mutableValue3 is declared as i4d while the cast becomes MutableState, so I need to confirm that this assignment still type-checks.

The group keys stay untouched: 959335916, 959474052, 959805814, 960337278 and 168863891. Changing any of them would disturb slot-table identity. The unknown-state path still calls n47.h(-1908716436, composer, false) before throwing, and that helper now receives a Composer. Its parameter type probably has to change too. Other helpers that take the composer will likely need the same check, including LoadingContent.render, DurationFactory.render, gu2.a, SheetRenderer.render, nyc.u, mq.u and the resolve calls.

The public constructor changes from l19 to MutableState, so every caller that builds a kind-1 ComposeRenderer has to pass a MutableState. It has to hold a Boolean, as the doc comment says, since the layout branch reads it with Boolean getValue. The fields state and owner keep their untyped role. The imports for MutableState, Composer and CompositionLocalMap go at the top of the file.

A test should pin down that behaviour is unchanged, with the following checks:
- Each login state renders its content, and any other state throws.
- Each remembered callback is recreated only when its captured repository or context instance changes.
- The autofill holder survives recomposition for the same item key and is rebuilt when the key changes.
- A null value leaves the previous holder value in place.
- On first composition the layout branch creates its two nested nodes and later reuses them, with the switch and the animated content following the Boolean state.